The dependency-injection factory for SaveSettingsAppPushAgreedUseCase is typed against short, unclear names: the dispatcher is a t0_2, the providers are a_2, and the factory interface is b_2, imported from packages au, mq and pp. Nobody reading or wiring this class can tell it takes a coroutine dispatcher and a setting repository. The sibling setting factories are moving to the real kotlinx coroutine dispatcher, javax.inject Provider and Dagger Factory types, and this factory needs to match them so the settings module reads and links consistently.

Right now the factory implements b_2 of SaveSettingsAppPushAgreedUseCase. It holds two a_2 providers, one of t0_2 for the default dispatcher and one of SettingRepository. The constructor, create and newInstance all take those types, and newInstance passes the dispatcher first and the repository second into SaveSettingsAppPushAgreedUseCase's constructor. The type names say nothing about what they are. One clue is the field name defaultDispatcherProvider, which pairs t0_2 with a coroutine dispatcher.

The fix is to swap the imports and type references: t0_2 becomes CoroutineDispatcher, a_2 becomes javax.inject.Provider, and b_2 becomes dagger.internal.Factory. This matches what LoadApplicationSettingsUseCase_Factory, SettingsAutoRefresher_Factory and ApplicationSettingsAutoRefresher_Factory are getting. I could leave the short names and add comments, but that keeps the class out of step with its siblings and would break once those types stop being used elsewhere. The class comment warns that the parameter order here is dispatcher then repository, the reverse of LoadSettingsAppPushAgreedUseCase_Factory. I keep that order exactly in the fields, the constructor, create and newInstance, and I change only types, not positions. The get() body isn't part of this rename. It probably needs a look to confirm it still compiles once the fields are typed Provider.

SaveSettingsAppPushAgreedUseCase's constructor also needs checking: it must accept a CoroutineDispatcher and a SettingRepository in that order, or newInstance stops compiling. Callers of create elsewhere in the graph probably pass the same providers and only need their declared types to line up. A test should build the factory through create with stub providers of a dispatcher and a repository, call get(), and check that the use case receives each object in the right slot. That pins down the order the comment warns about.